When the device list looks for BLE devices, the classic discovery only reports a device whose type matches the asked type exactly, so a dual-mode device that also speaks BLE may be dropped. Every device that speaks BLE, whether LE-only or dual, should be listed.

Today the scanner's receiver for ACTION_FOUND passes a device on only when deviceType is 0 or when UtilsSDM.isBLEDevice(device) equals deviceType exactly. When the list asks for DEVICE_TYPE_DUAL, meaning any BLE-capable device, an LE-only device fails that equality check and is never reported. I am adding one more accepted case: for that type, any device whose getType() has the DEVICE_TYPE_LE bit set counts. The simpler fix of changing isBLEDevice is riskier, because values 1 and 2 still rely on it as it is. The class comment needs to describe the new meaning of 3.

The device-screen test currently calls list.onFoundBluetoothDevice directly, so it skips the filter entirely. I want it to go through the real path instead. It should send an ACTION_FOUND broadcast with the device and a short RSSI of -50, then idle, so the discovery the list started on opening handles it. The test should still confirm the device shows up once in the found list. I still need to check that this default discovery is the BLE-only one the comment assumes.